On the article details screen, the retry button, the share links and the "collect" action do not always act on the article the reader is looking at. They use the id the screen was opened with, not the id of the article actually loaded. When those differ, a retry reloads the wrong article, a shared link points elsewhere, and collecting saves something else. All three should follow the article currently shown, in both details screens.

Right now several places in DetailsActivity_pd read getIntent().getStringExtra("id") each time they need the article. These are the network-retry click that runs LoadTitleContentTask, the four share URLs built for the share params, and the tools_mycollect branch that runs CollectTask. The content itself is loaded in initDate(table, type, id), which takes its id as an argument. That argument is probably not always the intent's "id" extra, for example when the screen steps through entries or is started with different extras. The actions then drift from what is on screen. The same pattern exists in DetailsActivity, which also uses the intent extra for the share_cmd request.

I want one source of truth. initDate stores its id in a new field, and every action reads that field instead of the intent. I could instead keep writing the id back into the intent's extras, but that hides the state in a bundle. Storing it in initDate ties it directly to whatever was last loaded. One edge case is that the field stays null until initDate runs. I should check that no retry, share or collect path can fire before that happens.

DetailsActivity needs the identical treatment, including its share_cmd task. In this class I still need to check whether any other intent-"id" reads remain. A test should open the details screen from a list row and confirm the displayed title matches that row. It should also confirm that the id used for collect and share is the loaded one.